Each web view screen that opens registers a listener for the "hide custom video view" broadcast and never removes it. Closed or recreated screens stay registered, and they keep their clients and web views alive. Once a screen is gone, its listener should go away too.

Right now `startBroadcastReceive` registers `onHideCustomViewReceiver` with the activity's `LocalBroadcastManager` for `ON_HIDE_CUSTOM_VIEW`. Nothing ever unregisters it. The manager probably keeps a strong reference to the receiver, and the receiver belongs to the client that holds `webView`. Every finished or recreated activity therefore stays reachable, and each new screen adds one more entry. I could add an unregister call tied to the activity's onDestroy. That would mean every caller has to remember it, and the helper only gets an Activity. Tying registration to the web view's attach state puts the lifecycle inside the helper: it registers on attach and unregisters on detach.

Edge cases: the view may already be attached when this method is called, so I register right away in that case rather than waiting for a callback. If the view is later detached and reattached, it registers again cleanly. `activityIn` has to become final so the listener can capture it. For the test, I will count the receivers for `ON_HIDE_CUSTOM_VIEW` and check that setting up a web view screen adds exactly one and destroying it takes the count back down.